The notes restore worker's timer-driven step logic needs to live in a standalone Java class. Today that class cannot reach the worker's fetch counters, pending notes list, timer, progress manager or retry delay as plain fields. Those members should be directly accessible from Java, matching the other workers.

RestoreNotesWorker keeps its restore state in ordinary Kotlin properties: fetchAttempts, fetchLimit, progress, pendingNotes, timer and retryDelay. From Java these show up only through getters and setters. The Java TimerTask that steps through the notes reads them as fields: it reads worker.fetchAttempts, writes it back, indexes worker.pendingNotes and schedules on worker.timer with worker.retryDelay. So the properties the task touches need @JvmField. I'm choosing that over rewriting the task to call accessors because it matches the sibling workers, RestoreEventWorker and RestoreContentWorker, which get the same treatment.

I'll leave user, couplesRef, broadcastIntent and roomKey unannotated, since the task doesn't read them. The task also calls broadcastProgress statically and calls markFetchComplete. Both probably need to exist with matching visibility, and whether broadcastProgress is a @JvmStatic companion still needs a look. A test should check that the step stops once fetchAttempts reaches fetchLimit or the end of pendingNotes, whichever comes first.